The stream model class has been renamed to VideoInfo across the project, but FileSystemUtil still imports and accepts the old StreamItem type in deleteLocalFiles. That breaks the build. It should accept the renamed type so callers can keep deleting a stream's local video and screenshot files.

FileSystemUtil.deleteLocalFiles takes a Context and a stream model. When both are non-null and the model has a local video path, it deletes that file. Its comment says it also finds the screenshot by rebuilding its name from package, start time and storage state, and only logs failures. The model type it names is StreamItem, imported from the unnamed package. The rest of the project now uses VideoInfo in its place: the repository's add, remove and modify methods, the database updater, and the thumbnail loader. So this signature no longer matches what callers pass.

The smallest fix is to swap the import and the parameter type, and keep the parameter name streamItem so the body is left untouched. The getters it calls, such as getLocalVideoPath, need a look to confirm they still exist on VideoInfo under the same names. Also, ThumbnailLoader now keys its cache on getStartTime instead of getThumbnailKey, so I should check the screenshot-name rebuild still matches how files are written. A test should confirm that calling deleteLocalFiles with a VideoInfo removes the local video and leaves null inputs as no-ops.